In PagerActivity, the starting page index arrives as a string extra and is converted through Integer.valueOf(...).intValue(). That boxes and then unboxes a value that is only needed as a primitive. The conversion should yield the int directly, and the comment that names the parsing method should still be accurate.

Right now currentIndex, read from PARAM_IMG_POSITION, becomes an int through Integer.valueOf(currentIndex).intValue(). Then pager.setCurrentItem gets it. That wraps the parsed number in an Integer and unwraps it at once. Integer.parseInt returns the primitive directly and parses the same way. The boxing does nothing here, and a static analysis pass would probably flag it. So I'm switching to parseInt rather than leaving valueOf and depending on auto-unboxing, which still boxes.

Behaviour stays the same in every case. A null extra or non-numeric text throws NumberFormatException from parseInt, just as it does from valueOf. The comment near the top already warns about this. I'm only updating its method name so it says Integer.parseInt. I'm not adding a fallback for a missing position, because that would change behaviour and belongs in a separate change. A test should confirm that a numeric string such as "2" opens the pager on that page, and that an invalid value still throws NumberFormatException.